VodPlayerImpl still reads the plugin in use through the old field name on its plugin holder. That field is being renamed across the player, so this class must follow the new name or it stops compiling. The mix resource handler, the resource click listener and the mix info sent with event 200004 must still reach, or come from, the plugin in use, exactly as they do today.

VodPlayerImpl touches the holder's current plugin in three places. setMixFetchResourceHandler and setMixOnResourceClickListener first check that plugin is not null. They then copy the current plugin into a local, null-check it, and forward the handler or listener. The code that builds TCEffectAnimInfo for event 200004 reads getMixInfo from that plugin directly, with no such check. The holder's field for the plugin in use is probably being renamed to activePlugin. Once that happens, every read of currentPlugin here fails to compile, so this class has to move to the new name. I am only renaming, not changing behaviour. The local variables take the new name too, so the setters read the same way as the field.

The null checks in the two setters stay as they are. The read in the 200004 path stays a direct dereference, as it is now. Whether that path needs its own guard is a separate question worth a look, and not part of this rename. Other callers of the old field name elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things. A fetch handler set on VodPlayerImpl lands on the plugin in use. A click listener does the same. Event 200004 carries the mix info that this plugin returns.